The app misbehaves when the lesson data is missing or incomplete. Opening a lesson that has no entry in the database crashes instead of showing an empty lesson with its progress indicator. Adding a lesson to the second screen's list announces a change at a row that does not exist. The main screen should be shown to stay empty, with progress visible, for an empty database as well as an unreadable one.

In ThirdActivity, onDataChange serialises snapshot.getValue() and casts the result to a JsonArray. For a lesson that has no node, the value is null, and the cast throws. I will return early when the value is null, so the lesson stays empty and the progress bar stays visible. An object node still throws, and the comment should say so. SecondRecycleViewAdapter.addItem calls notifyItemChanged(list.size()) after adding. That index is one past the new last row, and "changed" is the wrong event anyway. notifyItemInserted(list.size() - 1) names the row that was actually added.

The main screen test already covers a database path that cannot be read. It does not cover a database that reads fine but has neither node "0" nor node "5". I will write "{}" into target/empty-database.json and loop the same assertions over both paths: zero pager pages, zero example apps, and a visible progressbar_main. The property is cleared in a finally block on every pass. MainActivity's listeners probably need a check for the same null handling; the test will show it either way. The second screen's test should record onItemRangeInserted and expect exactly position 2 after a third lesson is added. The third screen's test should open a lesson that is not in the database and expect no parts and a visible progress bar.